The Rider memory view's classes table, the one with the extra total-size column, can only be created for the Rider classes heap view. Other filtered class views that want this sized table cannot host it. It should work with any filtered classes view.

Right now RiderClassesTable takes a RiderClassesHeapView in its constructor and keeps it in the public `view` property. That ties the table, and its size column filled from sizes by class name, to one specific host view. The platform already has ClassesFilteredViewBase, which is probably the common base of the filtered class views. My guess is that RiderClassesHeapView extends it, but I still need to confirm that. If it does, loosening the parameter type to the base class lets other views reuse the table, and existing call sites keep compiling with no edits.

The catch is the `view` property. If any code, whether inside this class or outside it, reads RiderClassesHeapView-specific members through `view`, that code will break or need a cast. Before I change the type I have to check every use of `table.view`. The other choice is a generic parameter or an interface of our own, but the platform base type is simpler and is the one the table actually needs. A test should build the table with a view that is not a RiderClassesHeapView and check that the size column still fills correctly.